The formatting method `bind2` on message and UI-text keys has a name that says nothing about what it does or why it sits beside `bind`. Every call site should use a name that marks it as the older binding style. Behaviour must not change, so dialogs and error texts still render exactly as they do today.

In this helper, a vote note longer than 4000 UTF-8 bytes triggers an error dialog. The message comes from `RESOLUTION_ERROR_MAX_LENGTH_EXCEEDED.bind2(...)`, with the vote-note label as the argument. The same `bind2` appears on `MessageKey` and `UiText` calls across many handlers, and sits next to a plain `bind`, as in the `SIGNED_BY_WITHOUT_DATE` case. The name "2" does not tell a reader which variant to pick. So I am renaming it to `bindLegacy` and updating every caller in the same change, rather than keeping `bind2` as an alias. An alias would leave two names for one behaviour.

Argument order and types stay as they are, including multi-argument and numeric calls such as `SIGNED_BY` and the auth-count message. No behaviour changes. The declaration on the key types still needs a look, and I should search for any remaining `bind2` callers so the build stays whole. A test should check that a bound message, for example the max-length error, produces the same text as before.